EventTimeInputPair inflates its layout and finds its start and end inputs and dividers through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. The class should refer to its layout and views by name, the way other classes in the project are being updated to do.

Right now initView passes raw integers to inflate and findViewById for the pair's layout, the two EventTimeInput views and the two dividers. These values only match the current generated R table. Any change to resources can shift them. Then findViewById would likely return null or a view of the wrong type, and the casts or the setIsEndTimeInput call would fail at runtime, not at build time. I want symbolic references: import com.evmerel.calendar.R and use R.layout.event_time_input_pair, R.id.start_input, R.id.end_input, R.id.divider and R.id.end_divider. The startDivider maps to the plain "divider" id, not a "start_divider". That is unexpected, so I need to confirm against the layout XML that this is the correct id.

Every name must actually exist in the resources, or compilation fails. That failure is the safety net I want. Behaviour otherwise stays the same. The listener wiring and the title announcements are untouched. For tests, an instrumented check that inflates the pair should pin down that both inputs and both dividers resolve to non-null views, and that only the end input is flagged as the end time input.